The in-app message analytics no longer fits the shared analytics tracker and the in-app message manager. The screen-parameter override still expects untyped extras and a mutable map back, and it reads the message cache through an accessor that has been renamed. Update it so screen events still report the first CTA banner's mission id and template name.

Today InAppMessageAnalytics overrides buildScreenParams with Map<String, Any?> extras and returns a MutableMap, applying puts directly to what super returns. It picks the in-app screen name, keeping "Homepage/PopularBets" and "Homepage/PopularEditBets" as they are. It then looks up that screen in InAppMessageManager.messagesByScreen() and takes the first message whose template is a GenericInAppCtaBannerTemplate. The base tracker's contract has probably moved to String-valued extras and a read-only Map, and the manager now exposes getMessagesCache(). The override has to follow both, or it stops compiling.

Since the parent now returns a read-only Map, I can't keep calling apply on it directly. I'll copy it with toMutableMap(), put the two keys, and return that copy. The keys stay inAppMessageConcreteMissionId and inAppMessageTemplateName. Both keys are still put with null values when the screen has no banner, as the comment promises. The empty-list fallback for a screen with no cache entry stays too. I'll move the empty companion object to the end of the class. A test should pin down several things: both popular-bets screen names are kept, only the first CTA banner is reported, both keys are null when there is none, and the base params survive in the result.